The question-card file does not build. Its header and title weights, and the modifier that routes a text field's key events, refer to values and types whose names are unclear and do not resolve. The card also relies on small badge and button label pieces that are missing. I want the card to compile and render as intended: a bold header, a semibold title clipped to three lines, a count badge that hides at zero, an "Unanswered" badge, and an answer count with its call to action. Key handling on text fields should keep working, backed by a test of the card's visible text.

Two Text calls in AnswerCardContent set their weight from b3.k_2.k and b3.k_2.f. The names are unclear and nothing in the project provides them. From how they are used, the header label should be bold and the title semibold: the title is clamped to three lines with an ellipsis so every card is the same height. I will use FontWeight.Bold and FontWeight.SemiBold directly, since those are the standard Compose values and leave nothing to resolve.

Modifier.textFieldKeyEvents has the same problem at larger scale. Its state, selection manager, value, offset mapping, undo manager, the remembered prepared-selection state, the dead-key combiner and the processor all use unclear names such as f0.u0_2 and q0.r1_2. What the function does is clear. It remembers a prepared-selection state and a key combiner in a composed block, so each use gets its own copies. It rebuilds the key-input processor on every composition so the processor sees the current value and callbacks. It then consumes whatever the processor says to consume. The matching Compose foundation types are LegacyTextFieldState, TextFieldSelectionManager, TextFieldValue, OffsetMapping, UndoManager, TextPreparedSelectionState, DeadKeyCombiner and TextFieldKeyInput.

Several of those foundation types are internal, and so is the ImeAction constructor that wraps the raw Int. I considered rewriting key handling on public APIs only. That would mean reimplementing selection movement, dead-key combining and undo, which is far more code and far more risk than this modifier calls for. Instead I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also narrow the function to internal so the internal types do not leak through a public signature. Keeping the public imeAction: Int parameter and wrapping it as ImeAction(imeAction) at the call spares callers from touching the internal constructor. Because the processor takes trailing parameters that probably have defaults, I will pass onValueChange and imeAction by name so argument order cannot slip. I will also hand onKeyEvent a plain lambda that calls processor.process rather than a method reference, which is less sensitive to the exact signature of process.

The card body probably calls label composables that do not exist yet. I will add four small private ones. CountBadgeLabel prints the count in the tertiary colour. UnansweredBadgeLabel prints "Unanswered" in a given accent colour. StatusBadgeLabel prints "Open". AnswerButtonLabel prints a label in labelLarge. The three badges share horizontal 8.dp and vertical 2.dp padding and labelSmall, which needs the padding import. The card probably also takes spacing, shapes and its header, meta and answers icons from theme and icon helpers, which need to exist alongside this file. I still need to check that each reference in the card body resolves to them.

Edge cases are mostly in the badges. A zero badge count should hide the count badge entirely rather than show "0". The unanswered flag alone decides whether "Unanswered" appears. With no answers the card should read "No answers yet" and "Be the first to answer". With answers it should show the count, such as "3 answers", and a plain "Answer" button.

The test in SharedUiTest should render AnswerCardContent inside a Column and compare the full ordered list of texts. With badgeCount 2, unanswered true and no answers, it expects asker, place, "2", "Unanswered", title, time, "No answers yet", "Be the first to answer". With badgeCount 0, unanswered false and three answers, it expects no badge texts, then "3 answers" and "Answer". Checking the order pins down the layout, not just the presence of each string. The key-event modifier has no direct test here, so compiling it against the real types is the main check for now.